Several list screens in the activity module (the activity index, the deputy index, my-activity and long-to index) choose their behaviour through a bare integer mode: 1 for pull-to-refresh, 2 for load more, 3 for first build, and in some screens 4 for reload after an update or delete. These magic numbers appear in the calls, in the forced first-build override and in the switch labels, and only scattered Chinese or English comments say what they mean. Readers have to memorise the mapping, and a wrong digit slips through quietly. The modes should be named so their meaning is clear where they are used, with behaviour unchanged.

In this screen the loader is called with a bare integer. onResume resets page to 1 and asks for mode 1. The load-more listener asks for mode 2 while page is still at or below totalPage, and otherwise sets no-more. The refresh listener resets page and asks for mode 1. When the response arrives, if activityQuestionIndexList has no adapter yet, the mode is forced to 3, because adapter and mLRecyclerViewAdapter are still null and only case 3 builds them. Case 4 clears the data and refills it after an update or delete. The meaning of each number lives only in comments like 下拉刷新 and 加载更多, and the sibling screens repeat the same numbers.

I'll replace the digits with named constants REFRESH, LOAD, INIT and CHANGE, keeping the values 1 to 4 so the switch and every caller behave exactly as before. The sibling activities use the same names in the same way, so the constants probably belong in the shared Base2Activity and not in each class. That way one definition covers all four screens. An enum would read better, but it would change the int signatures of initData and getResult and the existing switch on int, which is more churn than a readability fix needs. I still need to check where the constants are declared and that none of the four values collides with another mode.

Since the values don't change, edge cases carry over unchanged. The forced-INIT path on a null adapter still runs first, and load-more still stops once page passes totalPage. Comments that name "case 3" or "Mode 3" should be updated to the new names. A check should confirm that the constants equal 1, 2, 3 and 4, that the first response builds the list whatever mode was asked for, and that refresh, load-more and change still take their own branches.